The application class registers a Gson parse-exception callback whose three methods (list item, map item, object) still declare their type parameter as the project's own `json.JsonValueType`. That no longer matches what the Gson compatibility layer passes, so the override no longer fits the interface. The app should compile against the current callback contract while still logging the same messages when the backend sends a value of an unexpected type.

In the application's startup, `GsonFactory.setParseExceptionCallback` gets an anonymous `ParseExceptionCallback`. Its three overrides, `onParseListItemException`, `onParseMapItemException` and `onParseObjectException`, each take a `JsonValueType variance` and concatenate it into a `printLog` line through `RequestManager`. The callback side is probably moving to Gson's own `com.google.gson.stream.JsonToken` to describe the offending value. Other files in this effort already lean on Gson directly (`SerializedName` replaces `JsonKey`, and a plain `JsonHelper` wraps `Gson`), so this fits. With the old parameter type, the methods no longer override anything, and the build breaks.

The fix here is narrow: swap the import and the parameter type in all three methods and leave the bodies alone. I won't add an adapter that maps tokens back to `JsonValueType`, because the value is only used in string concatenation. `JsonToken`'s enum names render fine, though the logged wording changes to names like `BEGIN_OBJECT` or `STRING`. I still need to check that `ParseExceptionCallback` in the factory really declares `JsonToken` in all three signatures. I also need to check whether anything else still imports `json.JsonValueType`. A quick test should feed a malformed list, map and object field and confirm that each callback fires with the token that arrived.